The Setting screen, and the file list screen with it, use bare integer literals where Android's named constants belong. Shared preferences are opened with mode 0. The help frame's visibility is set and checked against 0 and 8. The code works, but a reader has to know that 0 means private mode or visible and that 8 means gone. That makes the help-panel back-button logic and the preference access easy to misread or break. The literals should become the readable framework constants, with no change in behaviour.

Setting opens the "pref_setting" and "defaul_setting" preference files through getSharedPreferences with a literal 0. It does this in the download runnable that builds the manual URL, in onCreate for pref_default, and in setPre. The help frame, fr_help, is shown with setVisibility(0). In onBackPressed, getVisibility() is compared to 0, and when it matches, setVisibility(8) hides it; otherwise the activity goes back to Main. All of this works because 0 equals Context.MODE_PRIVATE and View.VISIBLE, and 8 equals View.GONE. The problem is readability only.

I'll swap each literal for its named constant: MODE_PRIVATE, which is inherited from the Activity/Context hierarchy so it needs no qualifier, and View.VISIBLE and View.GONE. Because the values are identical, behaviour can't change. Existing preference files stay readable, and the back-button check still matches exactly when the frame is visible. A frame that is INVISIBLE rather than GONE still takes the else branch, as it does now. Rewriting the comparison as something like "not GONE" would be a semantic change, so I'll keep the equality. Setting already calls setVisibility on fr_help, and FrameLayout extends View, so View should probably already be imported. I still need to check that before relying on it.

The same cleanup applies to FileList, which reads "pref_setting" with mode 0. I'll change it there too so the two screens stay consistent. A test only needs to confirm that a value written through setPre can still be read back from "pref_setting". It should also confirm that a back press with the help frame visible hides it instead of leaving the screen.